The payment-method chooser and the UPI/QR payment dialogs are hard to read and easy to break. Text sizes point at raw numeric resource IDs, and colours, typeface styles, size units and layout widths are bare integers like -1, -2, 0 and 1. Some helper names also mislead: one suggests UPI but runs every option card's action, and others say "then dismiss" when they dismiss first. I want this code readable and robust when resources change, with no visible change. The dialogs, QR rendering, sizes, colours and click order must stay exactly as they are.

Right now the dialog builders in PaymentDialogs set text sizes with calls like setTextSize(0, getDimension(2131165350)). The 0 is the size unit and the long number is a resource ID. Typefaces use style 1, and white is written as -1. Layout params are built from -1 and -2, and the QR bitmap is painted with -16777216 and -1. All of this works, but nobody can read it. The numeric resource IDs are the real hazard. The R class assigns them at build time and they can shift when dimensions are added or reordered. A hard-coded number would then quietly pick up a different dimension, or fail to find one.

The fix is to say what each number means, using the framework names that already exist. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and style 1 becomes Typeface.BOLD. Color.WHITE and Color.BLACK replace -1 and -16777216 wherever a colour is meant. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in the layout params. The resource IDs become R.dimen references, which means importing com.fendeno.emilocker.retailer.R, plus Color, Typeface and TypedValue. I need to match each literal to its dimension carefully. 2131165350 is the action size, used by option headings and the "Pay via UPI app" button. 2131165344 is the caption size, 2131165347 the heading, 2131165343 the subtitle and 2131165346 the hint. I still need to check the dimens resources to confirm those names exist and resolve to these values. Otherwise this either won't compile or will change sizes.

I'm choosing named constants over adding new local constants in this class. The framework constants are the names every Android reader already knows. A private WHITE = -1 would only move the mystery somewhere else. The remaining ARGB colour literals, such as -570425345, -10193781, -15788246 and -7035976, have no framework equivalent. I'm not giving them names in this pass.

The helper names need fixing too. runUpi is the click target for every option card, including the manual and Razorpay ones, so I'll rename it runAction. runUpiThenDismiss and runCardThenDismiss both call dlg.dismiss() before action.run(). I'll rename them dismissThenRunUpi and dismissThenRunCard so the names match the order. The behaviour stays the same: dismiss first, then run. That matters because the actions may open another dialog or an external activity. The helpers are private, so the only callers are the three option-card lambdas in the chooser and the card click listener. I'll still search the project in case anything else uses them. The local names cp and obg become cardLp and openBg for readability.

There are a few edge cases where a literal is ambiguous. -1 means white in setColor and setTextColor, but MATCH_PARENT in layout params. Each use has to be replaced according to its meaning, not by a blind search-and-replace. The QR loop must still paint set modules black and the rest white on the RGB_565 bitmap, or scanners will misread it. The heading colour still switches on primary, white for the primary card and brand otherwise.

A test should confirm that nothing visible changed. The generated QR bitmap's pixels should be exactly Color.BLACK or Color.WHITE, in the same places as the matrix. Option cards should appear only for the hasUpi, hasManual and hasCard flags that are set. Each click should dismiss the dialog before its action runs. Text sizes should equal the resolved values of the named dimensions, and bold styling should be preserved.